PhotoAdapter calls methods and fields with unclear one-letter names: a(), RequestOptions().h() and .f(), and holder.a. These do not match the RecyclerView and Glide APIs the project builds against, so the adapter won't compile. It should use the real API names and keep today's behaviour.

Right now PhotoAdapter overrides a() to return itemCount. That is not a RecyclerView.Adapter method, so it probably does not override the abstract item-count method the framework needs. The Glide calls use RequestOptions().h() for screens 720 pixels wide or less and .f() for wider ones. The click listener is set on holder.a. I'm mapping these to getItemCount(), centerCrop(), fitCenter() and itemView. The width check stays the same, with narrow screens cropping and wide screens fitting. The sibling ad adapters are moving from unclear names to the real Glide calls (Glide.with, load, apply, into), and this adapter should match them. The itemView click target keeps the whole cell tappable.

Other files still need a look to make sure they don't call the old names. The Glide imports here also need checking. A simple check is that the grid shows the expected item count. Another is that tapping a cell still fires the handler.